The item detail dialog never shows the item's description. Even when a description is supplied with the dialog's arguments, the message area does not display it and only the list of required items is added. Users need the description shown so they understand what the item is.

At present, bindItemDetails reads "item_reqs" from the arguments and looks up the message view through getLayoutViewId(). It only uses that view as an anchor for inserting the requirements into its parent LinearLayout. A description passed in the Bundle is never read. The fix is to read "item_desc" and put it into the message view. I do this right after the view lookup and before the early return, because that return fires when there are no requirements or the parent is not a LinearLayout. The description should still appear in those cases.

I check that the view is a TextView and that the string is non-null. That way layouts without an id, or without a text view, behave as they do now, and a missing description leaves whatever text the view already has. I also set the view to VISIBLE, since it may start hidden. Tests should cover three cases: the description appears with no requirements, it appears with requirements, and nothing changes when "item_desc" is absent. Callers probably still need to put "item_desc" into the Bundle, and that needs a look.